The base model-element type is still named ModelElement2, and every editor, controller, registry and command has to cast to and accept that awkward suffixed name. It reads like a leftover second version and makes the core model API confusing for anyone extending it. The type should simply be called ModelElement everywhere it is used, in signatures, casts and comments, with no change in behaviour. Moving classifiers, attributes and operations between namespaces, deleting generalizations, and refreshing type references must all work exactly as they do today.

In this editor, ClassifierEditor refers to ModelElement2 in a few places. The generalization and specialization deletion loops cast each array element to ModelElement2 before passing it to ComponentRegistry.createHandler. The setNamespace2 override takes a ModelElement2, refreshTypeReferences casts the items from getTypeInv, and onInit casts those from getBaseInv and getClassifierInv, to ModelElement2 before checking for Attribute or calling markChanged. Nothing here depends on the name itself. It is just the type of the root model interface that OwningNamespace extends and that createHandler, initializeHandler and the state machine controllers take.

I am doing a plain rename to ModelElement across the tree rather than adding ModelElement as a subtype or alias of ModelElement2. An alias would leave two names for one concept, and casts could point at either one. The trap is setNamespace2. Its superclass signature probably changes in the same sweep, because OperationView and AttributeEditor override it with the new parameter type and ImportModelCommand calls ExtensionBase.setNamespace2 with a ModelElement. If this class kept ModelElement2 in its own setNamespace2, it would become an overload instead of an override. Moving a classifier would then quietly stop relocating its association ends under the owning diagram. So every override has to switch together. The remaining superclass declaration still needs a look, and so do any other subclasses. The method name setNamespace2 keeps its suffix, since only the type is being renamed.

The casts in the deletion loops, in refreshTypeReferences and in onInit must match createHandler's new parameter type and markChanged's parameter, or they will not compile. Beyond a clean build, a test should confirm that moving a classifier into another namespace still moves its association ends and associations. It should also check that deleting a classifier still removes its generalizations and specializations through the registry handlers.